Sina Weibo sharing misbehaves in several ways. Tapping sign-in a second time does nothing. Some login and user-info responses crash the app: an empty uid, a user with no statuses, or a user-list response with no user array. When several uploads are queued and one fails, the draft saves the wrong post. After logout the manager still acts as if a token were present. The upload queue can also be corrupted when requests finish while new ones are being added. Sign-in, logout, failure drafts and queued uploads should all work reliably.

Several separate faults live in this manager, and I want to fix them together because each one either crashes or misroutes user data. I start with sign-in. `configureloginMethod` builds `mSsoHandler` once and calls `authorize` only inside that `if (mSsoHandler == null)` block. Its own comment admits that later calls do nothing while the handler is set. So a second sign-in attempt, for example after cancelling the first, does nothing. I keep creating the handler lazily but call `authorize` on every call. In the `ClassNotFoundException` fallback I pass the same listener argument (`I_AM_USER_CENTER`) to both paths so they behave alike. I still need to confirm that the `AuthDialogListener` constructor taking that argument exists and does what I expect.

Next come the crash paths. `onGetUserInfo` checks only that `userInfo` is non-null, then calls `statuses.get(0)`. A user with no statuses throws there, so I require `statuses` to be non-null and non-empty. In the auth-complete handler, `Long.parseLong(uid)` throws on an empty or missing uid. I skip the user-info fetch in that case, and the token is still kept and the success toast still shown. The user-list parsers call `substring(start, end)` even when `indexOf("[{")` returns -1. I guard both of them. In the branch that returns the database copy, I also switch the end search to `lastIndexOf("}]")`. With the first `}]`, a nested array of objects inside a user object cuts the JSON short and Gson fails. The comment there has to say "last" as well. The other two parsers keep `indexOf` for the end; I leave them as they are for now.

The queue is the subtle part. `mSPList` is guarded by `synchronized (this)`. Inside the anonymous `RequestListener`, that `this` is the listener, but in the send method it is the manager. The two sides never shared a lock. The send path also checks `mSPList.size() == 0` outside any lock, so two requests could both see an empty queue and both dispatch. I lock on `mSPList` itself in both places. In send, I compute "was empty" and add the new entry inside one locked block, then dispatch only if it was empty. In `checkList`, I remove the head and read the next entry under the lock, then start the network request after releasing it so the lock is never held across the dispatch call.

Drafts on failure are wrong today. `mSaveParam` is overwritten with each newly queued bundle, so when the head request fails while others wait, `saveDraft()` stores the latest post, not the failed one. Before `checkList` removes the head in `onIOException` and `onError`, I copy that head's params into `mSaveParam`. The ordering matters: it has to happen before the removal. The assignment in send can stay for the single-request case, but its comment should say that the failure callbacks now set the value.

On logout, the shared preferences are cleared, but the in-memory token probably still holds the old value. Calling `getToken()` right after the clear should reload it from the now-empty store. I need to check that `getToken` really reads from those preferences and copes with missing values.

Tests should cover these cases. A second `configureloginMethod` call must trigger authorization again. An empty uid must not throw. A user-info response with empty statuses must not throw. Each parser must handle JSON with no `[{`, and the lastIndexOf parser must handle nested `}]`. Two queued uploads where the first fails must draft the first bundle's status and start the second. Concurrent sends must dispatch exactly one request while the queue is non-empty. After logout, the token must read as absent.